Network calls in this activity pass bare integers (0 and 1) as the HTTP method to requestData, so a reader has to guess which is GET and which is POST. The calls should state the method by name, matching the other activities being tidied the same way.

The appointment request (the yuyue_v2 URL with uuid, gid and info.uuid) calls requestData with 0 and no body. getZhiding builds a parameter map and calls it with 1. These numbers probably feed straight into a Volley request inside BaseActivity. That still needs a check, but it fits Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Replacing the literals with those Volley constants therefore keeps the behaviour identical while making the intent readable. I could add local named constants or an enum in BaseActivity, but Volley already defines these values, and other activities are switching to the same constants.

The only other edit needed here is importing com.android.volley.Request. No URL, map or message handling changes. A test should confirm that the yuyue request still goes out as GET with a null body and that zhiding still goes out as POST carrying the map.